Paging breaks in the merchant goods list and in the user chat screen. In the goods list, a failed later page shows the "no data" state and paging stops for good. Two idle events at the list end can fetch the same page twice, and a late reply can land after a refresh. In the chat, pull-down stops after the second page even when that page was full. A failed page gets skipped on the next pull. Sending a message drops every older page already shown. Each of these should behave correctly so users see complete, non-duplicated history.

In the shared refresh-list base, loadData starts a thread that calls loadListData(currentPage). It writes the result into the pageData and loadedCount fields and then posts message 1000. The handler reads those fields on the main thread. So the fields are written on one thread and read on another. The page number is also read from currentPage at the moment the thread runs, not when the request was made. Nothing tracks whether a request is already running. onScrollStateChanged only checks loadMoreEnabled, whether loadedCount equals getPageSize(), the last visible position and SCROLL_STATE_IDLE. A second idle event at the list end therefore bumps currentPage again and fires another load. A null page 2 sets loadedCount to 0 and calls changeLoadState(NODATA). The rows already shown get covered, and loadedCount never equals the page size again, so the end of the list is dead.

My plan is for the thread to capture the page and a request number when the load starts, and to hand the list back in the message itself (obj, with the number in arg1). Only the main thread then touches pageData and loadedCount. The handler drops any reply whose number is not the latest one, which covers a refresh overtaking a slower request. A loading flag, set in loadData and cleared in the handler, stops the list end from asking again while a page is in flight. A null reply keeps its current meaning on page 1. On a later page it shows the network-error toast, decrements currentPage, and leaves loadedCount at the previous full count, so the next idle at the end retries that page. I prefer this to simply guarding with a boolean around the old shared fields, because that would still leave the page number racing and stale replies applied.

The chat screen has its own paging. pageSize is 31 because page 1 counted the platform entry that is appended to it. Every later page of 30 server items then looks short, so the pull stops after page 2. I'll set pageSize to 30 and have itemCount subtract the platform entry only when pageNo is 1. A failed older page currently leaves pageNo advanced. I'll decrement it and set itemCount to pageSize so the next pull asks for the same page. The send path replaces chatList with pageList, which holds only the latest loaded page, and resets pageNo to 1. Older pages vanish and paging restarts. The sent message should simply be appended to chatList, with paging left where it is.

Edge cases I need to handle: a null page 1 must still reach NODATA with a count of 0. Discarding a stale reply must not run onRefreshComplete or footer handling for it. The retry must not double-increment the page. I still need to check that other subclasses of the base don't depend on pageData being set before the message arrives.

The merchant test needs more than two pages, so I'll move the goods setup into a helper that adds 63 goods, 65 in all. After page 1, I'll stop the server and trigger the list end, then wait for the hh_net_error toast and restart on the same port. I'll re-add the goods, since the restarted server probably comes back with only its seed. Then I'll fire two idle events back to back and assert exactly 60 rows once the workers finish. That pins both the retry and the single fetch. A final idle should bring 65 rows, no footer, and 款0 last.

For the chat test, I'll seed 70 consultations. Page 1 should start at 旧42, the first pull should reach 61 rows starting at 旧12, and the second should reach 73 starting at 旧0. A further pull should stop without a request. Sending a message should then give 74 rows, with 旧0 still first and the new text last.